The listener callbacks in the player session and its presenters have names that do not say what they mean. onBuffering, onCodeChanged and onStart don't describe what actually arrives from the server. This makes the password-change flow hard to follow and easy to wire wrong. The callbacks need names that match the real game and account events they report.

In the password change presenter, each callback stands for a specific event but carries a misleading name. onBuffering(boolean) reports the result with submitted && var1 and then clears submitted, so it really reports that the connection closed. onCodeChanged(byte) passes a server code up to the base, which forwards every code to its listener's onKey, and then clears submitted, so it is the error path. onStart clears submitted and stores accountName and newPassword on the session through setDeviceName and setAccessToken, so it fires on registration. I rename these to onConnectionClosed, onError and onRegistered and keep the bodies as they are, including the super calls.

Doing this in one presenter alone would break its super calls. So the PlayerListener interface, the BasePresenter defaults, the dispatch sites in PlayerSession and every other presenter, such as PinPresenter and ProgressPresenter, have to be renamed in the same pass. One catch is that onError(BribeAction) already exists and becomes onGameStart, which frees the name for the byte overload. A compile check is the main test. A behavioural test should check that a registration stores the new credentials on the session, and that a close after submission reports true only once.